The wear OS detail screen (feels-like, humidity, visibility, UV, pressure, wind, air quality) no longer fits the rest of the app, which now uses the shared weather model, settings, formatter and air-quality services. It needs to move onto them. While doing so, a few visible faults should go: the rows have no view ids to bind to, the AQI row shows a fake "123" until data arrives, a failed air-quality load leaves that value in place, and a north-west wind points slightly off. The screen should show "N/A" whenever a value is missing or fails to load.

Today DetailView fills its rows from the old forecast model, the old unit converter and settings holder, a lazily created PremiumManager for air quality and an ObservationFetcher task on AsyncTask.THREAD_POOL_EXECUTOR for missing UV. It implements the old DataListener, whose onAirQualityLoaded picks the primary pollutant's value by string comparison on the pollutant name. The neighbouring views, such as DailyView and DailyItemView, are moving to Location2, WeatherData and Reading with WeatherFormatter, WeatherMath and AppSettings, so this view has to follow or it will no longer match what its callers pass in.

Several things are wrong apart from the model. Every @BindView has no id, so ButterKnife has nothing to bind the seven DetailItemViews to; each needs its R.id (itemFeelsLike, itemHumidity, itemVisibility, itemUV, itemPressure, itemWind, itemAQI). The AQI row is seeded with the literal "123", and since the old listener had no error path, a failed load leaves that number showing. The "NW" case maps to 310 degrees when north-west is 315.

I will implement AirQualityCallback instead of DataListener: onStart and onComplete stay empty, onResult takes an AirQualityResult plus a cache flag, and onError sets "N/A". Rather than repeating the o3/so2/no2/pm10/pm2.5 selection here, I read getCurrent().getPrimary(), which I expect to apply the same rule of using the named pollutant or the AQI when none is named; that belongs with the data, not the view. The initial AQI text becomes "N/A" so a missing or failed load never shows an invented number. For UV I use WeatherDotComProvider.getInstance().fetch with a UvIndexListener instead of creating an AsyncTask here, which also removes the hand-rolled lazy singleton; the listener gains an empty onStart and keeps the fallback that reads pressure (altimeter) and visibility from "vt1observation" only when the forecast lacks them. Air quality likewise goes through AirQualityManager.getInstance().fetch with AirApiSource.AQICN or OPEN_METEO, replacing the repeated null-check on PremiumManager.instance.

The mapping needs care. Feels-like comes from Reading.getWindChill, humidity from getRelativeHumidity still multiplied by 100 with "%", visibility through getDistanceText. The new formatter offers only getPressureText, so both sides of the INHG/MMHG/MBAR split now call the same method; the split stays but no longer differs, and that is worth a look later. The country check moves from the LIST_SUPPORT_COUNTRY lookup to location.isSupportedCountry(), location validity to hasCoordinates(), the current-location test to isPlaceUnknown(), and the cache test now reads weather.isFromCache() rather than the location's flag. Whether isPlaceUnknown means the same as the old current-location test needs checking against Location2 so the AQICN-versus-Open-Meteo choice does not shift.

Wind handling keeps the m/s base and the same factors (3.6 for kph and km/h, 2.23693629 for mph, 1.9438444924406 for knots), Beaufort bands and raw m/s fallback, only swapping SpeedUnit for WindSpeedUnit read from AppSettings. The bearing still wins over the compass text; the only table change is NW. Edge cases are a null slot or detail, where nothing is bound; a NaN UV, which triggers the fetch; a NaN uv in the result, which shows "N/A"; and empty JSON, where the fallbacks are skipped.

Tests should pin down: the AQI row reads "N/A" after binding, after onError, and when onResult gets null or a result with no current data; onResult formats getPrimary through formatRounded; "NW" rotates the wind icon to 315; each wind unit yields its suffix and factor; and an unsupported country that is not an unknown place and not from cache goes to AQICN while everything else goes to Open-Meteo. Layout ids also need checking so the bindings resolve.